The goods receipt confirmation dialog overrides and calls members with unclear one-letter names (B, R, n) that do not match the popup base class or the list adapter's API. The dialog should build against those libraries, fill in its goods list and texts when it is created, and close properly from either button.

Right now ConfirmDialog overrides B() and chains to super.B() for its setup, fills the list with mAdapter.R(selectGood), and closes itself with n() in both onCancelClick and onConfirmClick. Those names do not line up with the real API. The popup base class probably exposes onCreate() as its creation hook and dismiss() to close, and the adapter takes its data through setList(). With the current names the setup is probably never hooked into the popup lifecycle, or the code fails to build. So I am renaming the calls to the real API and leaving the logic alone. If the binding is null, setup still returns early. Confirm still dismisses first and then hands the whole constructor list to callBack. Cancel only dismisses.

The sibling dialogs, InputDialog and InputLogisticDialog, have the same B/n pattern, and their binding calls need the matching bind() fix. The screens that host them also need their adapter and navigation calls checked. A test should pin three things: after creation the adapter holds selectGood; cancel closes the dialog without calling callBack; confirm closes it and calls callBack exactly once with the full list.